After an AMS sign-in, if the system stops the app while the account-choice screen is open and then restores it, that screen does not come back with the two accounts the user can pick from. The restored screen should still offer both accounts, the same as before the process ended. This matters because users often switch away from the app during sign-in.

Right now AMSChooseAccountFragment gets the AMS id token and the sign-in response only through constructor parameters and keeps them in private fields. When the system recreates the fragment after process death, the FragmentManager uses the no-argument constructor. So the fragment either cannot be created at all or has no token or response to hand to AMSChooseAccountPresenter. The fix in the fragment is to store both values in its arguments bundle. A secondary constructor fills that bundle, and createPresenter reads the values back with requireArguments. LoginResponseModel goes in as a Serializable, so it probably needs to be serializable. That still needs a look. A ViewModel or a saved field would not survive process death the way the arguments do.

To test it, I add a shared restore helper in SignInTest. It saves the instance state, tears the activity down, and builds a new one from the same intent with the saved bundle. In AmsChooseAccountTest, I launch AMSActivity with an issued AMS token and step to AMSChooseAccountFragment. Then I restore the activity and check that it lands on that fragment again, and that the accountCard's date text fills in within the runUntil timeout. A filled date shows the presenter got the response back.